Several job test classes each define their own private helpers for reading a view's text and the latest toast's message. The copies have drifted apart, and only one of them handles scan-result toasts or a toast with no view. The tests should share one consistent way to read these, so that assertions behave the same in every job test.

In AuthJobsTest there are private static `text(Activity, int)` and `toast()` helpers. This `toast()` reads `R.id.message` straight off `ShadowToast.getLatestToast().getView()`. It returns null when there is no toast, but it would fail on a toast with no view. It would also fail on the scan-result style toast, which carries its text in `tv_tips`. ScanJobsTest already has the more robust version, and AccountJobsTest, WebJobsTest, HomeFeedTest, ProfileEditTest and SettingsJobsTest each carry their own copy or import one.

I'm moving both helpers into JobTestBase as protected statics, using the ScanJobsTest logic for `toast()`, and deleting the local copies. Putting them in the shared base class fits better than the static import from AccountJobsTest that SettingsJobsTest uses now. In this file, once the helpers are gone, the `TextView` and `ShadowToast` imports become unused, so I drop them too. Nothing in the assertions changes. The existing job tests running green on the inherited helpers is the check that the behaviour holds.